The presenters behind the news details screen and the screen's view contract were renamed: method names, public fields, the interactors they hold, and the callbacks the view must implement. The details fragment still uses the old names, so it no longer compiles and the details screen cannot be built. Update the fragment to match the current presenter and view APIs. Behaviour must stay exactly as it is today: comment paging direction and refresh, favorites toggling, vote de-duplication, retry, and extras loading. The screen should work again with no visible change for users.

Today the fragment talks to four presenters through their public members. It calls `init`, `reset`, `reload` and `addToFavorites` on the details presenter. It reads `removingFavorite`, `newsId` and three use cases from that presenter. It writes paging state straight into the comments presenter: `contentId`, `pageStep`, `cursor`, `sourceSize`, `totalSize`, and reads `currentPage`. It implements view callbacks such as `showOfflineMessage`, `onNoDetails`, `showDetails`, `onDetailsParseError`, `setFontSize` and `setCommentCount`. Those presenters and the view interface have been renamed, so every one of these references is now broken. The job is to rename them, not to redesign anything.

The new names map one to one. `init` becomes `load`, `reset` becomes `release`, and `reload` becomes `loadFromNetwork`. `addToFavorites` becomes `addFavorite`, and `removingFavorite` becomes `favoriteInProgress`. The use cases become interactors: `removeFavoriteInteractor`, `incrementViewsInteractor` for the optional extras, and `setReadInteractor` for the main extras. The vote presenter's `voteUseCase` becomes `interactor`. On the comments side, `contentId` becomes `topicId`, `pageStep` becomes `firstPage`, `cursor` becomes `pageOrder`, `sourceSize` becomes `startIndex`, `totalSize` becomes `totalCount`, and `currentPage` becomes `totalPages`. The overridden view methods take their new names: `showNoNetwork`, `showProgress`, `showLoadError`, `showArticle`, `showFormatProgress`, `showFormatError`, `setFontFactor` and `setTextSize`.

I could add adapter methods or keep the old names as aliases in the presenters. That would leave two vocabularies alive for the same state. The fragment already reaches into presenter fields directly, so renaming in place is the smallest honest fix. Some new names read oddly for what they carry. `firstPage` holds the ±1 direction step. `showProgress` and `showFormatProgress` show the empty state. `setTextSize` receives the comment count and stores it via `setTimestamp`. I keep each body exactly as it is and only match the signatures the interface now requires. The inline comments still say `pageStep`, which is acceptable, since the local variable in the delivery method keeps that name.

The paging edge cases need care. The delivery method computes `pageStep` as -1 when reversed and 1 otherwise. It resets the comments presenter only when the topic or the direction changed, so repeated deliveries keep the pages already loaded. That comparison now reads `firstPage != pageStep`, which still compares like with like. Pull to refresh loads page `firstPage`, which is the same step value as before. The retry path is different. It now adds `totalPages` to `firstPage` where it used to add `currentPage`. I still need to confirm in the comments presenter that `totalPages` tracks the index of the last loaded page, because otherwise retry would request the wrong page.

Other parts move with this. `CommonNewsDetailsFragment` now injects through `injectCommonNewsDetailsFragment`. `VoteResultSubscriber` is now a `Subscriber<Void>`, so the renamed vote interactor probably emits `Void`. Passing that subscriber to `interactor.execute` should still type-check, but I should verify it. The favorite toggle keeps its guard. Removal runs only if no favorite operation is already in flight, and it sets `favoriteInProgress` right after it is started. A pending vote for the same comment is still ignored through `pendingVotes`.

Tests should pin down the following. Pull to refresh requests the page equal to the direction step. Delivering the same topic and direction twice does not reset loaded comments, while a change in either one restores page size 20 and clears the cursor and counters. Tapping the favorite action while a removal is pending starts no new removal. A second vote on a pending comment starts no new subscription. `loadExtras` calls the view-increment interactor only for visible items, but always marks the item as read.